The content item binding still refers to view and callback fields of its shared item-binding base class under old names. The base class now exposes these members under different names, so this binding no longer lines up with it. Other bindings in the project are being brought in line with their own base classes in the same way. This binding should use the base class's current members. Its behaviour must stay the same: the same views show the date, the title and the video indicators, and clicks still reach the callback.

Right now the binding's constructor clears tags on the image, the video icon, the date view, the title view and the video overlay. When any bit of flag mask 5 is dirty, it puts ptcoNm and dispDate into text views, sets title as HTML, loads imgUrl with the img_default_nine fallback, and shows the video icon and overlay only when video is true. On the first pass (flag 4) it attaches the image, icon and overlay click listeners. onItemClick sends positions 1, 2 and 3 to the base class's callback through onViewSelected. All of this reaches into fields inherited from BaseItemBinding: videoIconView, dateView, titleView, videoOverlayView and mCallback. The base class now names these differently, so the references have to follow it.

The new mapping is videoIconView to rootView, dateView to titleText, titleView to subText, videoOverlayView to mExtraView, and mCallback to presenter. A few of these names do not describe the role well. rootView is still cast to ImageView and is used as the video icon. titleText receives dispDate, not the title. I am tempted to rename to match the roles, but renaming the base members is a wider change that would affect every subclass. So I only swap identifiers here and keep every call identical: same helper, same argument, same listener instance, same click position. The explicit casts to ImageView and View stay, because the base fields are probably declared with a more general type. This needs a look in BaseItemBinding before I rely on it.

The edge cases to watch are the cross-wirings this rename could cause. If dispDate went into subText instead of titleText, the app would still compile but show the date and title swapped. Swapping the two visibility targets would be harmless, since both use the same flag. Swapping the two click listeners would also be harmless, because positions 1, 2 and 3 in onItemClick all call onViewSelected with the clicked view. A null presenter must still do nothing on a click. I should also check any other subclass of BaseItemBinding that reads mCallback or the old view names, since each would need the same update.

A test should bind a model with video true and confirm three things: the date text lands in the view that used to be the date view, the title lands as HTML in the former title view, and both the icon and the overlay are visible. Then bind with video false and confirm both are hidden. Clicking the image, the icon and the overlay should each call presenter's onViewSelected with the clicked view. With no presenter set, clicks should do nothing and not throw.